Downloading a post's document fails when the media name is already a full https URL: the download then points at a broken address. Separately, a "url" post whose urlData list is empty crashes when its view is bound. Both should work.

In the download path of PostImageHolder I always build the URL by prefixing the fixed post-media/image base onto post.media[0].name. Some media entries apparently store a complete https address in name already, so the result ends up as the base followed by a second URL, and DownloadManager fetches nothing useful. I check whether name starts with "https://" and use it unchanged if so; otherwise I keep the current prefixing. I check only "https://" and not plain "http://", matching what I expect to get back. The filename and the rest of the request setup stay the same.

In the "url" branch I guard against null urlData but then index [0] directly, so an empty list throws IndexOutOfBounds. Adding isNotEmpty() sends such posts to the existing fallback. Tests should cover a full-URL name, a bare name, and an empty urlData list.